Every tree-prop hook in ArticleListSectionUtils takes its value as a parameter named just "p", and so does refreshSection. With dozens of near-identical methods, the signatures say nothing beyond the type, and the doc comments have to refer to "p" too. This makes the file harder to scan, review and search. I want each parameter to have a descriptive name that matches what it carries, and the comments to use those names. Behavior must not change. Hooks still return exactly what they receive, null included, and refreshSection still fails on a null listener.

Right now this class holds a long run of static hooks, one for each tree-prop type: onCreateObservableTreeProp, onCreateCardListenerTreeProp, onCreateSponsorAdvertListenerTreeProp, and so on. Each takes a SectionContext c and a second argument always called p, and returns p unchanged. refreshSection follows the same shape, except that it calls p.onRefresh(). The doc comment above the first hook says descendants receive exactly what the caller passed, null included. The comment on refreshSection says p must be non-null.

Nothing here is broken. The need is readability. With more than thirty methods that differ only in type, "p" gives the reader nothing to hold on to. Someone searching for where a CardListener flows through the section finds a wall of "p". The comments also have to talk about "p", which is awkward once the surrounding prose names things properly.

I'm going with a plain rename. Each hook parameter gets the lowerCamelCase form of its type: cardListener, tagClickListener, daily5EventListener. Where the type ends in a version digit, I drop the digit. ActionBarClickListener2 becomes actionBarClickListener, DropDownListListener2 becomes dropDownListListener, and ArticleDisplayModeListener2 becomes articleDisplayModeListener. Those names then line up with the method names, which already omit the digit.

I considered collapsing the hooks into one generic identity method, but that is a different kind of change. These hooks are probably bound by name and signature from elsewhere, so merging them would change the class's shape, not just its clarity. Adding null checks is also out: the comment states that null passes through on purpose, and I am not changing semantics. I leave c alone as well. It is shared by every method and is conventional enough.

Java parameter names are not part of the call contract for ordinary callers, so the rename needs no updates elsewhere. The one thing I would still check is whether any annotation processing or reflection in the project reads these parameter names. If the hooks are matched to tree props by parameter name rather than by type, the names need to follow that tool's convention. The method names and types stay exactly as they are.

Beyond the signatures, the two doc comments need rewording. The identity-hook comment should say the hooks return their argument unchanged. The refreshSection comment should say refreshListener must be non-null, because a null listener still throws NullPointerException at the onRefresh call. The rest of the class, including the updateNodesAsync delegation, stays untouched.

Any tests should hold behavior steady rather than probe anything new. Each hook should return the same instance it is given and should return null when given null. refreshSection should call onRefresh exactly once on the listener it receives and throw NullPointerException when the listener is null. A compile of the whole module, plus whatever generated code depends on these hooks, is the real check that the rename is inert.